The settings screen gets out of step with itself in several ways. Picking the same input method or console style again adds or removes rows anyway, which duplicates or deletes settings. Importing notification-whitelist packages adds entries that are already listed. The text-size picker opens at the value the screen was built with, not the current one. The plugin preview checkboxes have no labels. When points drop, only one tier of paid rows is re-locked, and the keyboard height row is never updated. The redeem-code helper is never released. The screen should always show exactly the rows and states that match the current settings.

The two reshaping handlers share one bug. The input-method handler removes one row and inserts the keyboard detail rows whenever the new index `m` is 0. For any other value it removes the detail rows. It never checks the value that was already set. Choosing 0 while 0 is active deletes the first detail row and inserts a second copy of the set. Choosing one non-zero method after another deletes rows that are not detail rows. The console-style handler does the same with style 1 and its two terminal color rows. The fix is to read the old value first, through `getInputMethod()` and `configurations.consoleStyle`, before `setConsoleStyle` overwrites it. Rows then change only on a real move into or out of the special value. I prefer this to rebuilding the whole group on every change, because the removal counts are tied to `addKeyboardDetailItems` and `createTerminalColorItems` and should stay that way.

`updatePoints` has a similar problem in its re-lock path. The hundred, fifty and twenty tiers are joined by `else if`, so only the first matching tier runs. With a threshold of 100 and 30 points, the fifty-tier rows stay enabled. I'll turn them into separate `if` blocks. Each loop uses `index` to address adapter positions, so it has to be reset to 0 before the second and third loops. Otherwise they would count on from where the previous loop stopped. The branch should also run only when `!locked`. Other rows are already built against `locked`, so a user for whom `locked` is true should not have rows disabled here. I'll also add the keyboard height row to `isUnlockedAtFifty`. It is built with the same `hasPointsForFifty` condition as its neighbors, but updatePoints currently never touches it, and its comment needs rewording to match.

The remaining fixes are small. The notification-whitelist import should skip any package already in `nAdapter.data`, the same list the user sees, so repeated imports stop creating duplicates. The text-size item's click lambda captures the local `textSize` from when the list was built, so the picker opens at a stale value after a change. Calling `getTextSize()` at click time fixes that. The plugin preview binds only the checked state, so I'll also set the checkbox text to `item.name`.

`accountManager` is created in the redeem row, and presumably that object registers on an event bus that no one unregisters. I'll call `unregisterBus()` before replacing it in the redeem click, so repeated taps don't leave several listeners behind. I'll also call it in `onDestroyView`, so the listener doesn't outlive the view. Both calls use `?.` because the manager may never have been created.

Outside this screen, the purchase-status enum gains an alias in the package the settings screen imports from. The instant-run website fragment switches to `requireContext()` and mutable list types. Those don't affect the logic here, but the build has to agree with them.

Tests should select the current input method and current console style again and check that the row count doesn't change. They should also move away from and back to the special value and check that exactly the detail or color rows come and go. Importing a package that is already listed should leave one entry. Dropping points below 50 from a threshold of 100 should re-lock both the hundred and fifty tiers, including keyboard height, and a user with `locked` true should see no change. The text-size picker should open at the value most recently chosen.